Several names in the game code do not say what they mean. The accessor that reads and writes a sprite's health is called a timer. The flag that marks an attack as in progress is set through a method called "engaged". Animation and effect lookups use layout-style constants such as laneStepB and pageStepA. Rename these so the code reads truthfully, with no change in behaviour.

In EnemyLayer, an entity joins the tracked items only when getTimer() is above zero, it is not already listed, and it is near. Later, getTimer() decides whether an effect is rolled for it or whether it is dropped. BaseSprite's getTimer and setTimer simply return and assign the health field, so the name hides that these are life checks. The hero group sprite is built from GameConfig.laneStepB, a name that reads like a lane layout step rather than an animation id. I rename the accessors to getHealth and setHealth, and setEngaged to setPending, since it assigns the pending field. The hero animation constant becomes heroPowerAnimId. The values and comparisons stay exactly as they are: above zero to add, zero or less to remove. I also drop a stray blank line.

Because the accessors live on BaseSprite and the Target-side calls go through them, every caller has to move at once. That includes ProjectileGroup and AreaAttack, and probably GameItem and the Target interface too, which I still need to check. The other constants follow the same approach: impactAnimId, impactAreaId, impactHitFrame and shadowAnimId. Each is probably defined in GameConfig as a renamed field with an unchanged value. A test only needs to confirm that the project compiles and that enemy tracking and damage behave as before.